The KDoc comments on DeepLinkViewModel and the neighbouring root view models are cluttered with work-tracking notes: paths of pending files, a sibling text that "waits", a reference to "the first commit", and "stands in no file" remarks. These go stale, confuse readers and point at paths a reader cannot use. The comments should describe only what each class does, who calls it, and which services it uses.

The class comment on DeepLinkViewModel names the Koin factory that builds it, then adds "in pending app/di/NetworkAdSettingData". It also ends with a sentence about a pending app/ads4/DeepLinkViewModel.kt that "waits". The onAdPassing comment calls ScreenStateUpdater "the first commit's" and says it lives in "pending app/ads4". None of this explains behaviour. It records work status that will be wrong once those files settle, and the paths mean nothing to a reader. The comments on HomeViewModel, the top-bar view model and MainAdEvent have the same kind of remarks ("stands in no file", "pending frame"). I'll clean them in the same pass so the set reads consistently.

I'll keep every fact that tells a reader something useful: factory 26 passing the io dispatcher first, the ad endpoints, POST v1/ads/adpass/rewards, ActionRouter kind 21 running ScreenStateUpdater, and the nickname for the bonus section. I'll drop only the status and location notes and rewrap the text. I'm not touching any code, so there is no behaviour for a test to pin down. A build and a check of the rendered docs are enough.